The circle editor, and several other painters and editors, hold the transformation that the GXY context hands out as one concrete class, and they call conversion methods that only that class has. Any other implementation of the model-to-world transformation contract therefore cannot be used with them, and the code is tied to one implementation's method names. The editor should work against the general transformation interface, so that any conforming transformation works. Moving the circle centre, translating it, and hit-testing its interior should behave exactly as they do now.

In CircleEditor, several methods keep `pContext.getModelXYWorldTransformation()` in a local variable typed as `ModelXYWorldTransformation`: `paint`, the editing method that moves the centre, and the label/interaction code guarded by the `0x40` bit. When the centre moves, the editor projects the screen or pen position into a world point (`tempPoint`). It then converts that point back to model coordinates with `worldToModel(tempPoint, newCenter)` and passes the cloned centre to `move2D` on the circle. The interior hit test converts a world point with `worldToModel` in the same way and then asks `circle.contains2D`.

The need comes from the concrete type. `worldToModel`, and its relatives elsewhere (`transformPoint3D`, `transformPoint2D`, `transformBounds3D` in ArcEditor, ShapeCreator and UtmGridPainter), belong to the class. They are not part of the general `ILcdModelXYWorldTransformation` contract. While the editors depend on them, a context that supplies a different implementation cannot be used. The accessor probably returns, or is meant to return, the interface type, so the concrete local declarations get in the way.

One option is to cast the returned value to the concrete class where a class-only method is needed. That keeps the coupling and fails at runtime for other implementations. Another is to add adapter methods with the old names to the interface, but that spreads two vocabularies for the same operation. I would rather type every local as the interface and use its own methods. In this file, world-to-model conversion becomes `worldPoint2modelSFCT(world, modelSFCT)`. That method writes into its second argument, just as `worldToModel` is used here: `newCenter` and `transformedCenter` are filled in place and then used. The calls take the same arguments in the same order, so the call sites keep their shape.

On edge cases: a world point outside the model's domain can make the conversion throw `TLcdOutOfBoundsException`. The centre-move code sits inside a `try` block. The interior hit test's surroundings still need a look to confirm how they handle that exception, because this change should not alter it. `newCenter` is still a 3D editable clone of the current centre, so its Z value comes from the clone unless the conversion overwrites it. `move2D` then applies only X and Y, whatever the conversion does with Z. In `paint` and the label path, the local is only retyped. Whatever they call on it, probably pen methods that accept the transformation, must accept the interface, and I need to check that at compile time.

Beyond this file, the same retyping and renaming has to reach every caller of the concrete methods. In ArcEditor, `transformPoint3D` maps to `worldPoint2modelSFCT` and `transformPoint2D` maps to `modelPoint2worldSFCT`. ShapeCreator needs the same kind of world-to-model mapping. In UtmGridPainter, `transformBounds3D` maps to `worldBounds2modelSFCT`. Any remaining import of `ModelXYWorldTransformation` in these files should disappear once nothing uses it. GXYPen and the other helpers probably need their parameter types widened to the interface too.

A test should pin down behaviour rather than names. Dragging the circle centre to a screen position should put the new centre at the model point that the world point maps to. The pen-based translation with `getDeltaX`/`getDeltaY` should produce the same result. An interior click should hit, and a click outside the radius should not. A second run with a minimal custom implementation of the interface would show that the editor no longer needs the concrete class.